The renderer code and its neighbours use a floating-point rectangle type whose name and accessors are opaque. The class is a single letter, `u`. Width is read with `j()`, height with `c()`, X with `k()`, Y with `l()`, the empty check with `d()`, and copies are made with `m()`. Reading the clip, image-placement and decoration-line code means remembering which letter means what, and it is easy to swap width and height. The wanted outcome is that every use of this rectangle type reads in descriptive terms, with no change to rendering behaviour. This matters because the rectangle values flow straight into PDF and page output.

Right now the renderer takes its rectangles as `com.aspose.ms.System.Drawing.u`, and every read goes through letters. In the clip override, `d()` decides whether to add a rectangle path. Then `k()`, `l()`, `j()` and `c()` are divided by 1000 to turn millipoints into points. The page size pushed onto `m_3` reads `j()` and `c()` from `state.b`. The decoration-line method builds its rectangle with the static `u.a(...)` from four edge values, copies it with `m()`, and then derives every start and end point from `k()` and `l()` plus the cell width and height. The image path does the same with `imageRect`, offset by `c_3` and `b_3.a`. None of this is wrong, but checking any of it against the intent, for example that the double line sits at one sixth and five sixths of the height, means translating each letter by hand.

The fix is to rename the type and its members, not to change what they do. The class becomes `RectangleF`, with `getX`, `getY`, `getWidth`, `getHeight` and `isEmpty`. `m()` becomes `Clone()`, the copy-into method `e(...)` becomes `CloneTo(...)`, and the setters become `setX`, `setY`, `setWidth` and `setHeight`. The four-argument static factory becomes `fromLTRB`. I keep the argument order the call already uses, `(xStartPos, xEndPos, yStartPos, yEndPos)`. Whether that order truly matches left, top, right, bottom deserves a separate look, but reordering it here would change behaviour, and that is not what this work is for.

I considered wrapping the old class in helper methods local to this renderer. That would leave the abstract signatures in `c_2` still speaking in `u`, and other users such as `SvgImporter`, `PatternWriter` and `ShadingGradientPattern` would stay cryptic. Renaming the type itself is the only way the name reads well everywhere. It also has to happen everywhere at once. The methods in `c_2` (the clip overload, the image overload, `renderImage` and `b(String, ...)`) must change together with the overrides here, or `@Override` stops compiling. `startVParea`, `renderImage` and `drawImage` in `c_2` construct the type directly. `ShadingGradientPattern.d()` returns it and `PatternWriter` reads its bounding box, so both move too. Other callers probably exist beyond these, and the compiler will list them.

Some edge cases need care. The no-argument constructor still has to produce an empty rectangle, because `startVParea` passes one for a null clip and the clip override relies on `isEmpty()` to skip the path. `PatternWriter` similarly skips `/BBox` when the box is empty. `Clone()` must keep value-copy semantics: `textRect.Clone()` and the decoration rectangle are copies, and `SvgImporter` relies on `CloneTo(bounds)` writing back into an existing instance. The negative width or height guard in the decoration method reads `getWidth`/`getHeight` exactly as it read `j()`/`c()`.

Every old accessor maps one-to-one onto a new name, so the arithmetic stays identical. The divisions by 1000, the offsets by `c_3` and `b_3.a`, and the dash arrays `{3,2}` and `{0,2}` are all unchanged. The risk lies only in a mistaken mapping, for example `c()` versus `j()`, and I check each substitution against its role: width is `j()`, height is `c()`, X is `k()`, Y is `l()`.

For tests, I want output compared before and after on documents that exercise a non-empty clip, a null clip, an embedded image, each decoration style (31, 36, the double and triple lines, the shifted-colour wave, and the default), and a shading pattern with and without a bounding box. The page dimensions handed to `m_3`, the clip rectangle in points, and the image position and size should be byte-for-byte identical. A small unit test on the rectangle type should pin down that the default instance reports `isEmpty()` and that `Clone()` returns an independent copy.